When a new time account booking is created for an employee, the employee's flexible time does not change. Changing or deleting a booking already updates it. New bookings should update the balance right away too, so the figure stays correct without a manual recalculation.

The listener for EmployeeTimeAccountChange sends changes to SAP for delete and for AfterInsert. Updates and deletes already recalculate the employee's account, as the existing test shows: FlexibleTime goes to 5 after a change and back to 0 after the delete. The AfterInsert branch only calls SAPUtils.exportEmployeeTAC with "insert" and never calls recalculateTimes, so a newly saved booking leaves the stored FlexibleTime out of date. The fix is to call recalculateTimes( employeeTimeAccountChange ) in the AfterInsert branch before the export. That matches the other branches and reuses the same recalculation instead of adding a second path for inserts.

I'll extend bookingRecalculatesTheEmployeesAccount in FollowUpListenersTest. After the delete, it creates a new EmployeeTimeAccountChange for Employee:TE5 with Type "Flexible Time" and Amount 4, saves it, and checks that FlexibleTime becomes 4. Starting from 0 means the assertion shows the insert itself triggered the recalculation. I'll also update the test's doc comment to mention new bookings.